LiteralByteString in the support package is built on a home-grown byte-string base class and leans on local helper utilities for iteration, argument failures and message building. Those pieces copy library internals that we do not own and should not keep maintaining, since the real library base class cannot be extended from outside its package. The class should stand on its own, iterate its bytes and report bad lengths through the protobuf and Guava libraries already available, and keep byteAt, copyTo, size, equality and the cached hash working as they do now.

Today LiteralByteString extends ByteSequence. It overrides byteAt, copyTo and size, inherits its hash field, and gets its iterator from a ByteSequenceIterator wrapped around itself. equals accepts any ByteSequence and compares sizes before the byte-by-byte check. The failure branches call Checks.failLength and Failures.illegalArgument with a message built by StringConcat.concat. All of these are local copies of library behaviour. The rest of the support package is moving the same way, with FileTreeIterator now handing off to kotlin's FileTreeWalk, so I want this class off ByteSequence as well.

I'll make the class implement Iterable<Byte> directly and declare its own int hash, which the constructor already sets to 0. The three @Override annotations on byteAt, copyTo and size have to go because nothing is overridden any more. For iteration I'll return UnsafeByteOperations.unsafeWrap(bytes).iterator(). That wraps the array without copying it, and the protobuf iterator yields the bytes in order. Keeping a local iterator class would only preserve the copy I'm trying to get rid of. The failure branches will use Preconditions.checkArgument(false, ...) with %s placeholders. That throws IllegalArgumentException, so the return false after each call can never run. I keep the message texts "Length too large" and "Ran off end of other: 0, ...".

Equality narrows from ByteSequence to LiteralByteString. I still need to check whether any other ByteSequence subclass was being compared against this one, and whether anything else still refers to ByteSequence, ByteSequenceIterator or the old helpers. Tests should pin down that iterating yields exactly the bytes in order, including for an empty array. They should also cover equals for identical, differing and differently sized arrays, a non-LiteralByteString argument, and that hash starts at 0.